The curator's snippet kind definitions size their views with raw layout-param numbers such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content, which makes the files harder to read and review. The sizes should be spelled out with the named Android layout constants across all snippet kind files, and no layout should change.

In this settings snippet file, the gallery ViewPager2 is built with RecyclerView.LayoutParams(-1, a 200dp height), and the wrap-content grid RecyclerView uses LayoutParams(-1, -2). The sibling files have the same habit: the radio button in the event kinds, the ZViewPagerV2 in the listing kinds, and the TextView pages in repeatingTextPages with (-1, -1). Nothing is broken. The literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they hide intent. I'll replace each one with the named constant and leave the computed heights (the 200dp density math and ViewUtils2.dpToPx(120)) exactly as they are.

I'm choosing the named constants over a local helper or extension for "full width" so the code stays idiomatic and greppable. The event and listing files need an android.view.ViewGroup import added. This file already refers to ViewGroup, but I should check that its import is actually present. This is a behaviour-neutral change, so no new test is needed. The existing snippets should still render at full width with the same heights, and compiling all the touched files confirms the imports.